A single Dismiss on the subscriptions screen can submit the same update several times. This happens after the user has made a few subscription changes. Each Dismiss should submit exactly one update, built from the latest state of the list, so that stale lists stop being pushed and duplicate work goes away.

In ResultHandler, once a Loaded result arrives, the code folds each UpdateSubscription event into the list with scan, starting from loaded.subscriptions. Each folded list is then passed through flatMap to RefreshSubscriptionsFunction. That function opens a fresh subscription to Dismiss events, mapped through AccumulateGroupsFunction with that step's list. Under flatMap, every inner stream stays live. After n updates there are n+1 Dismiss listeners, so one Dismiss fires once per listener, each with an older accumulated list. That is the cause of the repeated updates.

Only the newest fold matters, so I'll use switchMap. It disposes of the previous inner stream when the next list arrives. I don't want concatMap: it would wait on the first inner stream, which never completes. startWith(loaded) and distinctUntilChanged stay as they are. The comments in both classes, including the RefreshSubscriptionsFunction class doc that warns about multiple dispatches, need updating. A test should do several UpdateSubscription events, then one Dismiss, and assert exactly one update carrying the latest list.